The attachment download test in the notification main screen tests is silently skipped when the download folder for the saved file is missing and cannot be created. An environment problem should fail the test loudly instead, so broken setups are not hidden as passing runs.

Right now `attachmentDownloadsThenOpensFromTheRowAndThePopup` begins with an assumption that the parent directory of `SAVED` either already exists or can be made with `mkdirs()`. If neither holds, JUnit's `assumeTrue` marks the test as skipped rather than failed. That means a CI box without a writable download location simply reports nothing, and the download-then-open path for both the row and the popup goes unchecked without anyone noticing. The directory is a precondition the test really needs, not an optional platform feature, so skipping is the wrong outcome.

I'll swap the assumption for `assertTrue`, which is already statically imported, and drop the now-unused `assumeTrue` import. The condition stays the same, so a directory that already exists still passes without calling `mkdirs()`. I'm not adding a message or falling back to another folder, because a failure here should point straight at the environment. No other test in the file uses the assumption, as far as I know, so nothing else needs to change.